In the login flow, some local variable names don't say what they hold. The biometric helper in the login history screen is just `touch`, and the session lookup keeps its LiveData in a variable named like a boolean. Rename them so they describe what they are, with no change in behaviour.

In the login history fragment, the click callback of `UserHistoryAdapter` builds a `TouchIdUtils` on API level M and above and stores it in a local named `touch`. It sets an `AuthResultListener` that calls `viewModel.loginWithToken(token)` only when `authResult` is true, then starts authentication. Below M it logs in with the token directly. The name `touch` reads like an event or a gesture, not the helper object, so I rename it `touchIdUtils` at its declaration and at both uses. I leave the listener, the version check and the fallback branch alone.

In `LoginViewModel.sessionFound()`, the same problem is in the name `isSessionFound`. It sounds like a flag, but it is a `MutableLiveData<Resource<UserEntity>>` that gets loading, then success with the first user or an error with an empty message. I rename it `sessionLiveData` at its declaration, in every `postValue` call and in the return. Both renames are local, so no callers change. Existing tests should pass unchanged.